When two nodes in the same layer are joined by an edge, that edge's port on each node is not placed sensibly. The ends on a node's side are ordered by the layer and position of the node at the other end. For a same-layer edge, that other end is a dummy node, so the edge can land in the middle of the side or on the half away from its partner. Each end of a same-layer edge should sit on the half of the side that faces the node it leads to, before or after all other ends, so the edge does not cross them.

In Sorter's comparator, when the layer-and-position keys apply, two ends are ordered by the layer of the node read at each end and then by its entry in positions. A same-layer edge is routed through a dummy node. Its layer and position probably say little about where the real partner node lies. So the end gets sorted among the ordinary ends as if it led somewhere else, and its route over or under the side crosses the others.

I plan to add one key ahead of the layer. For an end whose read node is a dummy (I take ranks[read.index()] < 0 to mark one), the key looks at the dummy's neighbors other than the node whose side is being sorted. It compares that neighbor's position with the node's own position and gives -1 when the partner lies further left and 1 when it lies further right. Ordinary ends get 0, so their order among themselves does not change. I could instead move the dummy's entry in positions, but that array probably serves other keys and other callers. A separate key is local to the comparator and changes nothing else. If the partner's position equals the node's, the key is 0 and the old keys decide. The class comment needs a note that a dummy node is ranked first by the side its same-layer edge faces.

The test should join c (width 100) and d (width 30) in one layer with ordinary edges in and out. Unforced, the ends sit under the south sides: cd at x 25 on c, facing right, and ct at -25. On d, cd sits at -7.5 and ds at 7.5. With the edge forced forward, the same order should hold over the north sides, with pc and qd taking the other halves.